In the wallpaper-setting screen, the local that holds the random name for a downloaded video is called `mp4`, but it holds a UUID string, not a file or an extension. The name misleads anyone reading the download code. It is one of several misleading or misspelled names across the app that should be cleaned up so the code says what it does. Behaviour must not change.

In both the set-wallpaper path and the gallery-save path, the activity builds a random UUID string, stores it in a local named `mp4`, and passes it to `ImageDownloader.saveVideoAndGetPath` together with `mUrl`. The existing comment says the random name stops repeated downloads of the same URL from overwriting each other. So the value is a file name, and calling it `mp4` suggests an extension or a file object that is not there. I am renaming it to `fileName` in both places. The UUID generation and the call stay exactly as they are. I am not pulling the two blocks into a shared helper here, since that would widen a pure rename into a structural change.

The same cleanup touches other files: `resopnse` becomes `response`, the lambda parameters in `BzMoreItemClick` become `itemBinding` and `position`, `imgUrl` (which holds the "audio" extra) becomes `audioUrl`, and a useless shadowing local in `PlayAudio.play` goes away. None of these should change behaviour. Any test only needs to show that downloads still get distinct names and that `videoPath` is still set.